Lunch-menu rows cannot be held in MessageModel today. The menu data comes in as record number, category, menu text, created date and day, but the class has no accessors under those names. Rows should be stored and read back in the existing message fields so menu screens can use MessageModel.

MessageModel already holds id, subject, description, duration and eventDate, along with fromId, toId, replyId, month, year and status. It has no accessors named after the lunch-menu data: record number, category, message, created date and day. The menu screens probably populate and read items by those names, likely through reflection or a JSON mapping. Adding a separate menu model is the other option, but the meanings match existing fields closely enough that I will map them onto them. The record number goes to id through setId, the category to subject, the menu text to description through setDescription, the created date ("dd MMMM yyyy") to duration through setDuration, and the day to eventDate.

Both getCreatedDate and getDate will return duration, because the menu adapter probably reads the date under either name. setDay will only write eventDate, with no matching getter for now. Because the fields are shared, setting a category overwrites the subject, and the same goes for each pair. A short comment above these accessors will record that mapping. A test should set each menu property and check that reading back through the menu getter and the original getter gives the same value. For example, setCreatedDate should be visible through getCreatedDate, getDate and getDuration.